The refunds screen in RefundsActivity no longer builds against the current payment refund view model and currency formatting helper. The refund state type now has more states, including connecting and scheduling ones, and the amount formatting call the screen uses is no longer available in the form it expects. The screen should compile again and keep its behaviour: the same refund, order and tax amounts, and the same handling of each state.

The observer in RefundsActivity switches over PaymentRefundsViewModel.State. It matches Refunding as a bare value while the other states use `is` checks. The state type probably gained connecting and scheduling states, and Refunding is probably no longer a singleton, so the bare match fails and the `when` is no longer exhaustive. I'll match Refunding with `is` and add an `else -> Unit` branch with a short comment saying those states show nothing of their own. I could add an empty branch for each new state instead, but the catch-all keeps the screen untouched if more passive states are added. The cost is that a future state needing its own UI won't produce a compile error here. The back-handling logic after the `when` runs for every state and stays as it is.

Amounts are currently formatted with `currency.formatCurrency(...)`, an extension call that probably no longer resolves. The helper seems to be a plain `formatCurrency(currency, amount)` now, so I'll switch the refund, order and tax calls to that. The tax label and value still show or hide together depending on whether taxAmount is null. A test should check that the new states leave the screen unchanged and that formatted amounts, including tax, match what the screen showed before.